Many data-binding implementation classes, ProfileEditBirthdateFragmentBindingImpl among them, refer to view ids through an import of com.talravan.R$id. That is not the normal Java way to name the nested id class of the app's R class, and these classes probably fail to compile against the generated R. Every one of them should reference ids through the standard R class, with exactly the same id-to-slot mappings, so the project builds cleanly.

Today ProfileEditBirthdateFragmentBindingImpl imports com.talravan.R$id and fills its static sViewsWithIds table from it. It maps toolbar to 1, title to 2, date_bloc to 3, then the day, month and year pickers and their arrows to slots 4 through 9. The dollar-sign name is unclear as a Java source reference. The generated R class exposes ids as the nested class R.id, and a source import of R$id probably does not resolve against it. So I plan to import com.talravan.R and write R.id.toolbar, R.id.title and so on. I considered importing the nested class instead (com.talravan.R.id) and keeping the short id.x form. But a bare "id" is a generic name to leave floating in these files, and R.id.x is the usual form in Android code, so I prefer it.

The same pattern appears in many other binding classes: registration birthdate, thread list, astrolove sheet, picture items, rivals, account banned, folder item, onboarding genders, and probably more. I will change them all the same way and then search the project for any leftover R$id references. The slot numbers and id names must stay exactly as they are, since each slot indexes the bindings array. A full compile is the real test. A simple check that sViewsWithIds returns the expected slot for each R.id value would pin down that the mappings are unchanged.